When the system destroys and rebuilds the article reading screen, for example after a configuration change or a process restore, nothing confirms that the reader still sees the same story. After the rebuild, the screen should show the article that was tapped, with its category subtitle. Opening it in the browser from the menu should still go to that article's own web address. Readers who rotate the phone or come back to the app should not lose their place or land on the wrong story.

Right now the test helper openArticle starts the app through startApp, optionally filters the list by keyword, and taps a row in the first tab. It checks that the started intent carries the row under NewsViewActivity.TAG_NEWS_INDEX_VIEW. Then it builds the article activity with setup() and returns only the activity. Because the controller is thrown away, no test can ask Robolectric to recreate the screen. Rebuilding is exactly where index-based state tends to go wrong, for example an index that points at a list which is gone or has been reloaded.

I want a variant that returns the ActivityController. I'll split the helper so that openArticleScreen does the work and hands back the controller, and openArticle just calls get() on it, so existing callers stay as they are. That matches what is happening to startApp in the shared base, which gains a controller-returning startMainScreen. The other option is to build a fresh activity from a saved intent by hand. That would skip the real save-and-restore path, so recreate() on the same controller is better.

The new test opens row 1 with no keyword, recreates the screen, and lets pending work settle with waitFor(() -> true). It then pins three things. The page's news id is "vne-thoisu-2". The subtitle reads "Thời sự". The internet menu action starts an intent whose data string is that article's URL. The menu check matters because it proves the rebuilt screen is tied to the right news object, not just drawing stale views. If any of these fail, the activity or its fragment probably needs to restore its article from saved state, and I still need to check that code.